Season caching for a series lives in two places: inline in the repository's series save, and in a separate cache writer that stores the wrong field (the overview) where the poster path belongs. Seasons should be written through one path that stores poster paths correctly.

Right now the series save in RatingSyncRepository2 filters the seasons itself, keeping non-negative numbers and keeping season 0 only when it has episodes. It then builds SeasonRecord rows stamped with `now`, deletes the title's old seasons through seasonDao, and inserts the new ones. RatingsCacheWriter does the same job, but it goes through mediaDao and DbCalls.perform with opaque byte-coded tasks. It also fills the record's sixth slot with `range.overview` instead of the poster path. The duplication is how the two drifted apart.

I am making the writer the only path and having the repository call RatingsCacheWriter(this, titleId, mediaType, series, now) in place of the inline block. Inside the writer I will call seasonDao's deleteSeasons and insertSeasons directly, and pass the SeasonRecord arguments in the same order the repository used, with posterPath in its proper place. Per its comment, the writer keeps the same season filter. It keys rows by `report.id`, not by the titleId it is given, so I still need to check that series.id always equals titleId.

Tests should check:
- poster paths are stored,
- season 0 with no episodes and negative seasons are dropped,
- every row carries the same lastSyncAt,
- stale seasons are removed even when nothing passes the filter and an empty list is inserted.